The parser that reads the version-check reply is named ResponseParser2, which says nothing about what it does. A parser method for notices is likewise named parseCount, though it yields a notice's record id. Callers are harder to read and easier to misuse. Rename both so the names match what they return, with no change in behaviour.

ResponseParser2 is a singleton whose only job is to read the version reply: the "data" object holding "version" and "filename", both read as null when the app is up to date. SettingActivity calls getDownloadPath and getVersionName on it in its case 13 handler, and HttpBroadcastHandler calls parseVersion and parseFileName. The "2" suffix implies a second general response parser, which it is not. I'm renaming the class to VersionParser, together with its instance field, private constructor and getInstance. A thin alias would keep the vague name alive, so I'm not adding one. Both call sites and their imports have to move to the new name. I should also check the project for any other users of the old name.

In NoticeParser, parseCount returns the int "data" value, and DbServiceBroadcastReceiver.deleteNotice uses it as the record id to delete. So I'm renaming it parseNoticeId and folding away the temporary count variable. The -1 for null or empty input and the 0 for malformed JSON must stay, because deleteNotice only deletes when the id is above 0. A test should pin down both of those values and confirm that the version parsing results are unchanged.